The keystore provider (kind 2 of PipelineProvider) still builds its BiometricKeystore on top of the old biometric support class. The project is moving off that dependency, so the keystore should be backed by the storage component bound to the container context.

Today, kind 2 of PipelineProvider's supply switch returns a new BiometricKeystore wrapped around a BiometricSupport built from this.container.context. The other files in this migration are swapping library types for in-house ones: Koin modules become ContextRegistry, and Function0 becomes app.function.Supplier. This class is the last place that reaches for BiometricSupport. The fix is narrow. I swap the import and construct a KeystoreStorage from the same container context, so the provider still returns a fresh keystore on every call, as it does now. I considered keeping BiometricSupport behind an adapter, but that would keep the old dependency alive.

BiometricKeystore's constructor must accept KeystoreStorage, and I still need to check that and any other callers. The comment on kind 2 also needs updating. A test should confirm that kind 2 returns a BiometricKeystore built on the container context, and that kinds 0, 1 and 3 are unaffected.